The page-directory delete task reaches into storage, logging and file utilities through short, unclear member names and a bare singleton for its per-page result. That makes it hard to read, review or safely change. It should express the same behaviour through the named storage, logging and file-moving APIs: move each page's draft directory into its page directory, and log failures.

For each page, the task looks up a draft directory and a page directory by the same page id, through storageProcessor.d.h and storageProcessor.c.h. If the draft path exists and is a directory, it moves it onto the page directory via k0.a.a.a.a.i. An IOException is logged through storageProcessor.a_4.d, and the loop goes on to the next page. Each iteration appends f0.d.a to the results. None of these names says what it does, so I am switching to getDraftPageStorage and getPageStorage with getFilteredPreviewImage(page.getPageId()), FileUtils.moveDirectory, getLogger().logThrowable, and Unit.INSTANCE. That needs imports for kotlin.Unit and org.apache.commons.io.FileUtils. The lookup name reads oddly for a directory, but I keep the same lookup rather than pick another method and risk changing which path is resolved. The `throw (IOException) null` branch is unclear, and I leave it as it is.

The same clean-up applies next door. DraftSnapPageCreator should call logThrowable and use SingleEmitter.onError instead of casting to SingleCreate.Emitter. A test should cover several cases. A draft directory ends up moved to the page location. A plain file or a missing draft path is left alone. An IOException on one page is logged, and the remaining pages are still processed. The results hold one Unit.INSTANCE per page.